ProfileEditorActivity still types its image-picker launcher with the old launcher type, while other activities are moving to the standard activity-result launcher naming. The field should use the same result-launcher type, so the activity builds against the renamed API and stays consistent with its siblings.

Right now ProfileEditorActivity imports ActivityLauncher and declares pickImageLauncher with that type. It is built from registerForActivityResult, with an ActivityResultContract (byte 0) and a RecyclerBounceCallback. WidgetConfigureActivity is being moved to ActivityResultLauncher for its pickLauncher. ActivityLauncher is probably being retired or renamed across the project, so this file has to follow or it will stop compiling. The smallest fix is to swap the import and the field type to ActivityResultLauncher and leave the contract and callback arguments as they are. Wrapping or casting the old type would keep a second name alive for no gain.

I still need to check that registerForActivityResult's return type now matches ActivityResultLauncher. I also need to check that anything that calls pickImageLauncher, such as a launch call, still resolves against the new type. A compile of the module is the main check. Beyond that, a test should confirm that picking an image still delivers its result to the callback and updates avatarState.